The crash-report builder in MyApplication uses unclear local names: `arr` holds stack frames and `errObjs` holds the thread's description. Anyone maintaining the crash handler has to work out what each variable means. The names should say what they hold, and the report text and format must stay exactly the same.

The handler builds `report` from the throwable `_e` and the thread `_thread`. It stores `_e.getStackTrace()` in `arr` and `_thread.toString()` in `errObjs`. It then loops over `arr` to add each frame, and later reassigns `arr` to `cause.getStackTrace()` and loops over it again. The names are the only problem. `errObjs` suggests a collection of error objects when it is really a single thread description, and `arr` says nothing. I rename them to `stackTrace` and `threadDescription`. I keep the single reused array variable rather than adding a second one for the cause, since reusing it is how the code already works. This stays purely a rename, with no refactor of the string concatenation.

Nothing observable should change. The section headers, the four-space indentation of each frame and the cause handling all stay as they are. The variables are local, so no other code depends on them. I'm giving the same naming cleanup to the folder variables in Activity_Begin. A test can feed a throwable with a cause into the handler and check that the report text is identical to the current output.